The download playlist code uses misleading local names. The value built from a file's path is called `artist`, yet it is passed where a thumbnail URL belongs, and the stream-detail lookup calls its lambda parameter `musicEntity1`. A reader could take the path for an artist name and "fix" the wrong thing. Names should match what the values actually are, and behaviour must stay exactly the same. The related view models have the same kind of naming problem and need the same cleanup.

In `DownloadViewModel`, each scanned media item gets a local called `artist` set to `media.path`, or to an empty string when the path is null. That local goes into the `MusicEntity` constructor in the slot after the id string. The real artist is `media.artist`, passed two arguments earlier. So `artist` is not an artist at all. It is the path being used as a thumbnail source for local files, and the name invites confusion next to `media.artist`. I'll rename it `thumbnailUrl` and leave the null-to-empty fallback as it is.

Further down, the `Observable.fromIterable(musicEntities)` chain calls `getDownloadStreamByPath` for each entity. When no download record exists, it returns the entity unchanged. Otherwise it copies video id, thumbnail URL and channel title from the first record onto the entity. The lambda parameter `musicEntity1` has a meaningless numeric suffix, so I'll call it `entity`. Only the lambda body refers to that parameter, so the rename stays local, and the logic stays the same, including the first-record-only rule and the overwrite of the thumbnail for app-downloaded files.

The same cleanup goes into sibling view models: `temp`/`songs`/`youtubeSonglists` in `MineViewModel`, `mentities`/`l` in `MyMusicViewModel`, and `mFavoritePlaylists` becomes `mCollectPlaylists`, since it holds `getCollectPlaylists()`. That last one is a public field, so I still need to search the project for other places that read it. The `description` parameter of `createPlaylist` is actually used as the playlist type, so it becomes `playlistType`. Nothing should change at runtime. Existing tests should pass as they are, and a useful check would confirm that a local file's entity still takes its path as the thumbnail until a download record overrides it.